The Volley response listener that hands results to the bidding ad loader uses generic, type-derived names for its constructor parameter and its callback's locals. This makes the class harder to read and review. Names should say what each value is, with behaviour left as it is.

Right now VolleyResponseListener stores an AbstractBiddingAdLoader passed in as abstractBiddingAdLoader. Its onResponse(Object obj) copies the field into a local also named abstractBiddingAdLoader, casts obj to a String called str, and null-checks the loader with Objects.requireNonNull before calling StringDecoder.decode(""). These names describe types, not roles. I will rename the constructor parameter and the loader local to adLoader, matching the field, and rename obj to result and str to response. The local adLoader shadows the field, but it is assigned from this.adLoader, so that is harmless.

This is only a rename. The cast, the null check and the decode call keep their order and meaning. The rest of onResponse, which I cannot see here, probably still uses the old local names. I need to check every reference to str and abstractBiddingAdLoader there and update it, or the class will not compile. Other classes only use the constructor and onResponse, so callers do not change. A test only needs to confirm the listener still hands the response string to the loader as before.